Three screens (the fleet list fragment, the vehicle status activity and the tracking map fragment) each carry their own private copy of the same routine that turns the latitude and longitude text from the SIM tracking status into numbers. The copies are identical today but can drift apart. We want one shared parsing behaviour used by all three. It must keep today's results: numeric text becomes its value, and null, empty or non-numeric text becomes 0.0, meaning no location.

In MyFleetFragment the moving and stopped branches both call a private parseCoordinate on getLat() and getLng() from simTrakingStatusDataList. That method runs Double.parseDouble and catches NumberFormatException and NullPointerException, returning 0.0. FleetOwnetVehicleStatusActivity and FleetOwnerTrackingFragment hold the same method word for word. Nothing is broken. The problem is duplication: a fix to coordinate handling in one screen would silently miss the others.

A shared base class doesn't fit, because two of these are fragments and one is an AppCompatActivity. Changing the tracking model so getLat and getLng return doubles would push the change into the response models and their deserialisation, which is a much wider change. A static method on the existing utils Helper class is the narrowest move, so I'll add parseLatLng there and call it from all four sites here and from the other two classes. I then delete each private copy. MyFleetFragment probably imports Helper already. FleetOwnerTrackingFragment needs the import.

The helper has to match the old behaviour exactly, including the exceptions it catches. Double.parseDouble trims surrounding whitespace and accepts "NaN" and "Infinity", so those values still pass through as before. I shouldn't quietly change that here. A unit test on the helper should check these cases: "19.0760" gives 19.076, "12.5" gives 12.5, null gives 0.0, an empty string gives 0.0, and non-numeric text gives 0.0. The test should also confirm that none of these cases throws, since the callers rely on a 0.0 result to mean no location.